On the settings screen, tapping log out while the server can't be reached (or answers with a failure) leaves the screen stuck behind the loading dialog with no message. A failed logout should say why, release the screen, and keep the current account logged in.

Today logout() shows the progress dialog and calls ApiClient.logoutSession on a background thread. Only when the result's status is 1 does it go on to the guest login, which cancels the progress and refreshes the account view. Any other status does nothing, so the dialog never goes away and the user gets no word. A null result, which is probably what a failed connection gives, is worse: calling getStatus() on it would throw on that worker thread. I'll guard against null. Then I'll report failures the way deleteAccount does: bad_net when there is no reply, the server's msg when it has one, and bad_server when the msg is empty. The cancel and the toast run on the UI thread. The doc comment will also say the toast is skipped only on success.

The test extends the existing failed-deletion case. It stops the stub server, taps tui_chu_tv, and waits for the bad_net toast and for loadingView.dialog to be null. It then checks that login_type is still 1, meaning no guest login took place.